The sale line chart hangs when a y series has more values than there are x values. It should instead plot every y value, reusing the last x value for the extra points, the same way the other line chart setup handles a short x list.

In the loop that builds each series' entries, the clamp for a short list_x writes straight into the loop counter i. Once i reaches list_x.size(), it is reset to size − 1, then incremented back to size, then reset again. The loop never ends while the y list is longer. Even before it stalls, the y lookup also uses i, so the extra y values would never be read. I'll clamp a separate index, xi, use it only for the x lookup, and leave i driving the loop and the y read.

Now extra y values get the last x with their own y, and the loop ends after the y list is exhausted. An empty list_x is a different case. xi becomes −1, and the guard list_x.size() > xi still passes, so get(−1) throws. The old comment claimed that case yields x = 0, which is wrong, so I'll correct it. A test should use a y list longer than list_x and check that the loop ends, that there is one entry per y value, and that the extra entries carry the last x.